The payment path uses misleading names, which makes it easy to misread and to break. The class that holds a cached payment is called ErrorEntry, although it is a payment record, not an error. The account field that stores the time of the last payment is called rank, and its setter is setAccountRank. The "had paid before" field on a payment is just flag, and a local map is misspelled cutom. I want these renamed so they say what they hold, with no change to behaviour or to the serialized format already stored on devices.

Today sendPaymentSuccess reads the current account's level, then decides whether the account has paid before by checking whether its rank is non-zero. It then writes the current time in seconds back through setAccountRank. It builds a map named cutom holding optional "levelsId" and "OrderId" entries and caches an ErrorEntry through CacheFactory.cacheRecord before uploading asynchronously. The logic is sound, but the names mislead: rank is commented as the time of the last payment, ErrorEntry is documented as a payment record, and its flag field means "paid before". Anyone working on crash or error reporting could easily grab ErrorEntry by mistake, since CrashReport sits right next to it.

I'm doing a pure rename, not a restructure. ErrorEntry becomes PaymentRecord, flag becomes paidBefore, rank on AccountState becomes lastPayTime, setAccountRank becomes setLastPayTime, and cutom becomes custom. I could add a new type alongside the old one or keep deprecated aliases. This is internal model code, though, and a clean rename across every user is simpler than carrying two names.

The main risk is persisted data. Payment records are encoded into the database's agenda_data column, and account state is saved too. Both use tag-indexed writes. Keeping the tag numbers fixed matters: paidBefore stays at tag 7, lastPayTime stays at tag 4, and HistoryRecord's payments list stays at tag 12. That way records written before the rename decode the same way. Field names never reach the wire, so renaming them is harmless. The class name does reach readStructList by Class reference, so HistoryRecord, EventStore's read loop and savePayment, and CacheFactory.cacheRecord all have to move to the new type. I should also search the rest of the project for any other ErrorEntry or rank users, such as the upload or debug paths.

For tests, the existing payment test should keep passing against the new names. The first payment has paidBefore false. A second payment in a level has paidBefore true and carries "levelsId" and the capital-O "OrderId" key. A round-trip check that decodes a payment blob written before the rename would pin down that the tags did not shift.